The generated Moshi adapters, ApiError_DetailsJsonAdapter among them, build their toString() through a helper imported from an oddly named package, N.TextFormat. The adapters should use only the Kotlin standard library, with the same string and the same capacity hint, so that one unclear dependency goes away.

Today toString() in ApiError_DetailsJsonAdapter calls TextFormat.build(38, "GeneratedJsonAdapter(ApiError.Details)", "toString(...)"). The literal is 38 characters long, so the first argument is a length hint. The third argument, "toString(...)", looks like a label and is probably not part of the result, though I still need to confirm that in TextFormat. The same pattern appears in the sibling adapters for ApiError, ApiError.Details.Body, ApiClientConfig.UpgradeConfig, ApiClientConfig.SyncConfig and RankPenaltyParameters. In each of them the only reason for the N.TextFormat import is this one call.

I'll use the standard library's buildString with the same capacity and append the literal. This matches what Moshi's codegen itself emits and keeps the exact output. Returning the bare literal would also work, but keeping buildString with the capacity stays closest to the generated form. I'll remove the import from every adapter and then search the project for any remaining users of TextFormat before deciding whether it can go. A test should assert that toString() returns "GeneratedJsonAdapter(ApiError.Details)" exactly, with nothing appended.